On the find-password screen, the email field and send button are unreachable under the names the text watcher and send action use. Those fields are looked up by IDs that probably aren't in the layout, so they come back null. The watcher and send action should see the same views as edtEmail and btnSend, so typing an email and sending the reset works.

Right now the binding constructor takes the root LinearLayout, btnSend and edtEmail. It fills emailEdit and confirmButton by calling ViewBindings.findChildViewById on the root with R.id.email_edit and R.id.confirm_button. The layout probably only has the views passed in under other IDs. If so, both lookups return null even though the fields are marked @NonNull. The screen's text watcher and send action read these names, so they would fail or do nothing. The other code also seems to need a field named email, which does not exist yet.

I could add views with those IDs to the layout, but that would make duplicate inputs. Instead I'll point emailEdit and a new email field at edtEmail, and confirmButton at btnSend. That way every name refers to the one real view. I still need to check the callers that read email and make sure the declared types fit: emailEdit as EditText, confirmButton as Button, and a MaterialButton is a Button. A test should check that all these names are non-null and are the same instances as edtEmail and btnSend.